Lookups with findViewById across the app still carry explicit casts to TextView, LinearLayout and similar types. These casts are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In ChatAdapter, createViewHolder fills a ViewHolder by calling v.findViewById for txtMessage, content, contentWithBackground and txtInfo. Each call casts to TextView or LinearLayout by hand. The holder's fields already declare those types, and findViewById is generic over its return type, so the compiler infers the target type from the assignment. The casts add nothing. The same pattern appears in MainActivity, RegisterEventActivity, ScheduleCardAdapter and Common, so I am clearing it up across the project and not only in this adapter.

Dropping a cast does not change runtime behaviour. If a view id pointed at the wrong widget type, the same ClassCastException would still be thrown at the assignment. I only need to check that each target is a typed field or variable so inference works. A call whose result is used inline without assignment would still need a cast. No new test is needed. A build plus a quick smoke test that the chat list still shows message text and info should be enough.